Our recommendation remote data source wraps coroutine cancellation into a failed result. When a caller's coroutine is cancelled mid-request, the cancellation gets reported as an ordinary API failure instead of stopping the work. Cancellation should propagate normally while real errors still become failed results.

Three request methods in RemoteRecommendationDataSource catch every Exception and map it to ApiResult.Failed. UnknownHostException gets code -1, and everything else gets the default code. CancellationException is an Exception, so when the calling scope is cancelled (during the suspending network call, probably), it gets swallowed and turned into a Failed result. The coroutine then keeps running as though the request had just failed. Downstream code may log it, show an error, or fall back, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the existing `when` mapping as it is. A separate catch clause would also work. An inline check keeps the one-catch shape and the comment about code -1 in place. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call mid-request and assert that cancellation propagates, not a Failed result. It should also check that UnknownHostException still yields code -1 and that other exceptions keep the default code.